On the electricity-card use screen, the history of past uses should work as a shortcut, and it probably does not yet. When I open the screen, the list should show each use of my own cards on a household, with the holder's name and address, and never a use made by another user on the same household. Tapping a row should open the use form already filled with that household, so I can use my next card there without typing the number again. Long-pressing a row should offer 删除, and the deleted use should stay gone when the screen is opened again.

The test class already covers the J96 card-use flow. I can pick an area and type a household number on ECUseQueryActivity, confirm to reach ECUseOrderActivity, use a card with the existing useCard helper and land on ECUseSuccessActivity. Password rules such as the empty-password refusal are also checked. Nothing pins down the history half of the query screen: the lv_history list inside the lny_payforele_first_record panel, what its rows say, what a tap does, and the long-press delete. The wanted behaviour is easy to break quietly, so I want it fixed in place as the implementation is completed in the other files.

The main risk is whose uses get listed. The backend store keeps uses in "ecardUses" keyed by USER_ID and ELE_CUSTOMER_NO, so a query by household alone would also pull in another user's use. I seed such a record, user U20240002 on household 3500000003, before anything else. The list must then show exactly one row for that household after my first use. I need to check how the screen loads its list, whether by the user's cards or by the user id, and confirm that the filter excludes that record.

I count rows through the adapter rather than the visible children. I ask getView for each position and compare item_parforele_usernumber with 3500000003, because other seeded data may list other households and the row I need may be off screen. To touch a real row I call setSelection on its position, idle the main looper, and take the child at that position minus getFirstVisiblePosition. A fixed w360dp-h740dp-xxhdpi configuration keeps the layout predictable. Loading is probably asynchronous, so I wait for the row count with TestApp.waitFor instead of asserting at once. I also assert that the record panel is shown, since a filled list inside a hidden panel is no use.

The row should read 郑三 and 测试市测试路3号, the holder data the backend returns for this household. A tap goes through performItemClick, as a real click on the list would. The activity it starts must be ECUseOrderActivity with tv_number reading 3500000003. Using the second card from there proves the prefilled form really works and not just that it opened. Two rows for the household follow.

For deletion I long-press a row on a freshly opened screen. The dialog must show tv_delete, and clicking it must shrink the current list to one row. Then I open the screen yet again and wait for exactly one row. That second check separates a real backend deletion from the adapter merely dropping an item locally, which is the shortcut I most want to rule out.

The rest of the work is in the activity and its adapter. They must load the user's uses, bind the name, address and number views, start the order screen with the household on tap, and offer and perform the delete on long-press. The test backend has to support removing a use by its ID, which still needs a look.